The mouse-handling code in the Contact tile panel relies on bare AWT numbers: the event mask passed to enableEvents, the event IDs in the switch statements (500, 504, 505, 506, plus dead cases for 501, 503 and 507), and the modifier value 16 in the drag check. Comments are the only thing that explains them, and they drift. The code should state its intent through the standard AWT names instead, so a reader can see which events are handled without decoding numbers. Behaviour must stay exactly the same, and sibling panels should match.

Contact enables events with 48, the sum of the mouse mask (16) and the mouse-motion mask (32). processMouseEvent dispatches on 500, 504 and 505, which are clicked, entered and exited. processMouseMotionEvent intercepts only 506, dragged. It also lists 501, 503 and 507, but those cases fall into default and so add nothing. mouseDragged tests getModifiers() against 16, the left-button mask, so that only a plain left drag selects the tile. Every one of these numbers is a public AWT constant, so I can put the names in their place with no change in behaviour.

I use AWTEvent.MOUSE_EVENT_MASK ORed with MOUSE_MOTION_EVENT_MASK, the MouseEvent ID constants, and InputEvent.BUTTON1_MASK. That means importing AWTEvent and InputEvent. I keep the exact equality test on getModifiers() rather than moving to getModifiersEx or a bitwise test, because either of those would change which drags count: a drag with Shift held would start selecting. The dead case labels go, and the comments lose the numbers they only existed to explain. Corps, Combo and ButtonColor use the same numbers, so I update them the same way. ButtonColor enables only the mouse mask, and that stays as it is.

There is nothing new to test in behaviour. A test should confirm that a click, an enter and an exit still reach their handlers, and that a plain left-button drag selects the tile once. It should also confirm that a drag with a modifier key held, or with another button, does not select the tile.